JobAction, like several sibling enums in the app, builds its ENTRIES list through an internal Kotlin list class and a numbered provider helper. The field is also declared with a raw type. It should use only the public Kotlin enum-entries API and expose a typed EnumEntries<JobAction>, so the enum stops depending on those internals.

Right now JobAction declares ENTRIES as a raw EnumEntriesList. The static block fills it by wrapping an EnumEntriesProvider built with the magic integer 28, which is unclear, in a new EnumEntriesList. getEntries() already promises EnumEntries<JobAction>, so the field's raw type does not match what the method returns. The value also depends on whatever that numbered provider does, and probably only values(). The fix that avoids all of that is to call kotlin.enums.EnumEntriesKt.enumEntries(values()). I type the field as EnumEntries<JobAction> and drop the two imports that are no longer needed. I keep building it in the static block, because the constants only exist after they are declared, which is what PublishTab's comment relies on.

The sibling enums need the same treatment: MaterialAction, PublishTab, HomeTab, the two MediaTypes, StarType, and others. Some of them hold a field of odd types like c_2 or a_2, or use a helper such as EnumValuesSupplier. The provider and supplier classes may have no other callers afterwards, so that still needs a look. A test should check that getEntries() returns the constants in declaration order, ending with RE_PUBLISH and DELETE, and that it returns the same instance on every call.